The AI chat screen content's call to `AiChatComponentsKt.aiChatScreen` does not match the function's current parameter list, so the chat screen cannot be shown. The call needs to line up with the declared signature so the screen composes again.

Right now the content lambda hands `aiChatScreen` its twelve screen arguments: the chat arguments, state values, inset, callbacks and the remembered handler. After those it passes `composer2` and a single trailing int of 0. The composable's parameter list probably ends with two trailing ints, not one. That would fit the way a composable with more than ten parameters splits its change flags across two ints. So the arity is off by one and the call does not resolve. The fix is to pass a second 0, which means no known-stable changes for the later parameters and is consistent with the first flag.

I am not changing `aiChatScreen` itself, and I am not dropping or merging any screen argument. The argument order and the remembered handler logic above the call stay as they are. I should check any other callers of `aiChatScreen` for the same mismatch. A compile of this module, plus opening the chat screen and confirming it renders and handles back and share, is enough to pin this down.